When the same criminal-type dictionary entry arrives twice under different ids (for example M-CT and then M-CT2, both named "M-type"), only one row is stored and the list route shows only M-CT. The Redis cache, however, probably also gets an entry under the second id, for a type that was never stored. The cache should mirror the table: it should hold the stored type under the stored id, and the rejected duplicate's id should have no cache key. Stale keys like that can make lookups resolve ids the database does not know.

The dictionary message test already pins down the table side. After "M-type" arrives as M-CT and again as M-CT2, the list route /crimialType/crimialTypeList returns exactly one entry, with id M-CT. It says nothing about Redis. My guess is that the criminal-type handler writes the cache key, built from RedisKeyConstant.CRIMIAL_TYPE plus the message id, for every incoming entry. That would happen before or regardless of the duplicate check, so the discarded M-CT2 still leaves a key behind. The fix belongs in that handler: write the cache only for the entry that is actually stored, keyed by its id. Evicting the key afterwards would be the wrong approach. I still need to look at whether other dictionary handlers follow the same pattern.

For the test, the cache state has to be reset along with the table. The test already deletes DTS_CRIMIAL_TYPE rows with TYPE_NAME 'M-type' before sending. I'll also delete the CRIMIAL_TYPE keys for M-CT and M-CT2 through redisTemplate. Otherwise a key left over from an earlier run, or from the current buggy behaviour, would make the assertion meaningless.

The test then asserts that redisTemplate.hasKey for CRIMIAL_TYPE + "M-CT2" is false, right after checking the single listed type. That assertion is the core of the requirement: a rejected duplicate must not leave a key. I'm deliberately not asserting the exact value stored under M-CT. The serialization format of the cached value still needs a look, and the rule that matters here is that no key exists for the id that was not stored.